The result holder nested in WaitForOtherThread is called Result2. The trailing "2" suggests there is a first version somewhere, but no such type exists. Anyone reading ConversationListManager or writing a new WaitForOtherThread subclass has to wonder what it refers to. Please give the class a plain, self-explanatory name and update every place that uses it. Behavior must not change.

WaitForOtherThread wraps whatever a cross-thread computation hands back in a small nested final class, Result2, which holds one Object value. The name is unclear. It appears in the abstract compute signature, in the protected notifyDone, in the return type of runSync and in the private result field. The number carries no meaning I can find, so I'm renaming it to Result. A fresh name or a top-level class would also work, but the nesting already scopes it as WaitForOtherThread.Result, which reads well and keeps the change minimal.

This is a pure rename. Every subclass override of compute and every caller must change together, or the build breaks. In ConversationListManager that means the anonymous handler subclass in the lazy-init path, the notifyDone call in the search listener and the local declaration before the search lock. SearchWaitRunnable's compute override, which returns null, needs the same change. I should search the rest of the project for any other Result2 references. No new test is needed beyond the existing ones compiling and passing, because the logic is untouched.